The update handlers that refresh the app grids name their adapter variable `mil`, which says nothing about what it holds. This makes the handlers harder to read and maintain. The variable should get a clear, descriptive name, the same in each handler, with no change in behaviour.

In the sdcard handler, `handleMessage` builds a fresh `AppListAdapter` from the activity's `appContext` and `appList`. The comment says a new one is needed because each load builds a new list. The handler then sets the adapter on `gridView`, disables the scrolling cache, enables fast scroll, calls `notifyDataSetChanged`, and attaches the item click listener. The local holding the adapter is called `mil`, and that name is unclear. Since the object is simply the grid's adapter, I'll rename it `adapter`.

It is a pure local rename, so nothing outside the method depends on it and behaviour stays the same. The device and device-only handlers share the same block, with the same `mil` name, so I'll rename it there too to keep them consistent. A test wouldn't catch a rename. A compile, plus checking that the grids still fill and respond to clicks, is enough.